In this menu path, commands 1 and 0 stay in the menu whenever the wrapped text has extras, even when no row is selected. They should be kept only when a row is actually selected, the same way the 0x110008 path behaves, so users are not offered actions with no target.

Right now the block fills SysStringItem.listener from TaskMenu.menuLabels and menuIds, then removes items 4 and 3. After that it removes items 1 and 0 only if SysList2.wrappedText.flatExtras is null or empty. So when extras exist, 1 and 0 remain even if SysList2.selectedRow is -1, meaning nothing is selected. The comment says this path skips the selected-option check on purpose, unlike type 0x110008. That is the inconsistency: the selection-dependent commands appear with nothing to act on.

The smallest fix is to add selectedRow != -1 to the condition, so 1 and 0 are removed unless extras exist and a row is selected. I am keeping the unconditional removal of 4 and 3 as it is, and I will rewrite the comment to say the selection is now checked. I still need to confirm that -1 is the sentinel the 0x110008 branch uses. A test should cover three cases: extras present with row -1 removes 1 and 0, extras present with a valid row keeps them, and no extras removes them.